Once destroyRender has run, this media renderer can't be brought back. When the GL surface is created again, the one-time setup is skipped, so the render thread and render id are not set up again and later view commands probably go nowhere. The draw loop can also pair a new video width with an old height while a resize is in flight. A failed screenshot whose exception has no message can throw again inside the catch. I want the renderer to survive a destroy and a new surface, draw with a matching size pair, and log screenshot failures reliably.

Right now initRender guards its one-time setup with hasInit under mLock. Its own comment says hasInit is never cleared, not even by destroyRender. destroyRender quits the handler thread's looper, so after a teardown the instance has no live render thread and cannot get a new one. The surface-created callback also never calls initRender. It registers the video-info listener, runs renderInitOpenGL and then creates a texture. So whether the instance is set up depends on some caller invoking initRender first, and that only ever works once.

My fix is to make setup follow the surface lifecycle. I'll call initRender from the surface-created callback, after the listener is registered and before renderInitOpenGL. At the end of destroyRender I'll clear hasInit under mLock. A later surface creation then runs the full setup again, and while the surface stays alive, repeat calls still return early. I'll also update the initRender comment so it no longer claims the flag is never cleared. Dropping the hasInit guard entirely would be wrong, because explicit callers would then build duplicate threads. Resetting the flag at the exact point where the thread dies keeps the guard and makes it honest. The one ordering question is that destroyRender quits the looper before it clears the flag. A concurrent initRender in that gap would still see hasInit true and skip. That is acceptable, because the next surface creation happens after destroy has returned.

The video size is written in onVideoSizeChanged on the player's callback thread, and that write is already under mLock. onDrawFrame reads videoWidth and videoHeight on the GL thread without the lock, so it can see a half-updated pair or a stale value. I'll copy both fields into locals inside a synchronized block and pass the locals to renderTranslateTextureForMediaplayer. The call order stays the same: texture update, then size, then draw. Making the fields volatile would not be enough, because the two values have to be read together. I'll also fix the field comment and the callback comment to say the reads now use the same lock.

Every command method follows the same pattern: check the handler field for null, then call post on the field again. If the field is replaced or cleared between those two reads, which seems likely now that setup can run again, the post can hit null. I'll read the field into a local once at the top of each method and use that local for both the check and the post. It's repetitive, but it's mechanical and keeps each method self-contained. A helper would be neater but would touch every method body more heavily. Posts that reach a looper which has already quit are still lost, as the existing comment in destroyRender already admits.

In the screenshot runnable, Log.e is passed e.getMessage(). That can be null, and Android's logger rejects a null message. I'll wrap the message in String.valueOf and pass the exception as the throwable too, so the stack trace is kept.

Tests should cover four things. First, a destroy followed by a new surface creation leaves the renderer with a working handler, and commands reach the SDK. Second, a repeated initRender without a destroy does nothing. Third, onDrawFrame never hands the SDK a width from one size update and a height from another. Fourth, a screenshot exception with a null message gets logged without throwing. I still need to check what else writes the handler field, to confirm the local-copy reasoning fits.